In the MelriRix edition, the plug-in lets the application open projects and adds script commands for them, but File > New cannot create a new project. Users of this edition should be able to start a fresh project from File > New without leaving the app.

Right now `MelriRixPlugIn.startUp` calls the superclass, registers itself through `app.addFeature(this)` as the `ProjectActionManager` so projects can be opened, and then builds its script actions such as the set-host action. Nothing it registers handles creating a project, so File > New has no project option in this edition. The project package already has a `ProjectCreator` feature, so I don't want to write a second creator into the plug-in. I'll register an instance of it next to the plug-in itself with `app.addFeature`, which ties it to the same plug-in lifetime.

The creator takes a boolean. I'm passing `false`, but I still need to check in `ProjectCreator` what that flag controls and whether `false` is right for MelriRix. I also need to confirm whether `startUp` can run more than once (it has a `firstTime` parameter) without adding a duplicate creator, and whether `shutDown` removes features it added. The class comment should say the plug-in now creates projects from File > New. A test should load the plug-in and check that a project-creating entry appears under File > New and actually yields a new project.